In the swipe recycler view, if the user releases an over-scroll and then touches and drags again before the rebound finishes, the list jitters. The rebound animation keeps driving translationY back toward 0 while the drag also sets it, so the two fight each other. A new drag should take over from any rebound in progress, so the view follows the finger smoothly.

On release, when pulling down or up is possible, the translation is non-zero and canTranslate is set, the view calls clearAnimation() and starts a fresh ObjectAnimator on View.TRANSLATION_Y from the current value to 0. That animator lives only in a local variable. In the move branch of onTouchEvent, the new offset is computed as dy * moveFactor plus getTranslationY(). If a rebound is still running, it overwrites translationY on every frame. clearAnimation() does not help, because it only affects legacy view Animations, not property animators.

I'll keep the most recent rebound animator in a field, assigned where it is created, and cancel it in the move path right before the new offset is computed. Cancelling leaves translationY at its current value, so the drag continues smoothly from there. The shared animatorListener still gets onAnimationCancel and probably onAnimationEnd. I need to check what those callbacks do, for example resetting state or notifying listeners, so that cancelling mid-flight does not wrongly report a finished refresh. A test should release an over-scroll, start a move while the rebound is running, and check that translationY follows the drag and is not pulled toward 0 afterward.